EventRecorderHandler builds its lazy state through a helper and Lazy type with unclear names (z1_2.K0 and er.Lazy). It should use the standard Kotlin lazy API instead. That way readers can see what the field is, and it matches other classes such as NetworkError.

Right now the constructor stores the event types and the recorder, then sets lazyState last by passing an InternalLambda(this, 4) to z1_2.K0. The result is typed as er.Lazy. The comment explains the ordering: the lambda holds the handler, so both other fields have to exist before it is wrapped. What this code means is plain lazy initialization, but the unclear names hide that. The same pattern shows up in NetworkError, which is moving from z1_2.K0 and er.m_2 to LazyKt.lazy and kotlin.Lazy. I'm doing the same here with kotlin.LazyKt.lazy and kotlin.Lazy rather than inventing a local wrapper.

The assignment order stays the same, and so does the lambda argument. The field's declared type changes to kotlin.Lazy. That means any reader of lazyState elsewhere probably needs checking so it compiles against the new type. I also need to confirm that InternalLambda satisfies the Function0 parameter that LazyKt.lazy expects.

A test should check two things. The value should be computed on first access, and repeated reads should return the same instance.